The doorbell playback test only checks that today's recording pieces load. It never confirms that a user can type a day, play that day, and then press Play to get the recording playing. A regression in the doorbell playback screen's controls would go unnoticed.

Right now the doorbell playback test builds DoorBellCameraPlaybackActivity and waits for getPieces() to be non-null. It then checks that the first piece starts at the expected time, and it stops there. It never touches the page itself: the day field with hint "Day (yyyyMMdd)", the "Play day" button, and the "Play" button. I want the test to act like a user. It should format the recording's start time as yyyyMMdd in Locale.US, type it into the day field, click "Play day", click "Play", and then wait until getPlayState() equals 2.

The panel playback test is gaining a static shown(View, String) helper, and I reuse it here. It matches a TextView by its text or by its hint, so the empty date field can be found by its hint. The older findViewsWithText approach probably doesn't see hints. The test needs an android.view.View import. I use fully qualified EditText, SimpleDateFormat and Locale to keep the imports small. I use until() because the state change is asynchronous. I still need to check that play state 2 really means playing for this activity.